When a sequence is stopped partway through a preset and then started again, the restarted run does not reliably play through to its end. The old terminator is not cancelled by stop, so it can fire against the new run. Stopping and restarting a sequence should behave like a fresh start. The current preset should be shown again, and the sequence should terminate once, at the end of the new run.

Right now terminateSequence calls stop on every task, and its own comment admits the terminator's stop does nothing. So a TerminatorTask scheduled for the repeat period plus TERMINATOR_DELTA survives a stop. getTerminatorTask and getRepeatPeriod both cache their results: _terminatorTask and _period are built once and never cleared. On a second start, initialiseSequence therefore probably reuses the stale terminator object and the old period instead of scheduling a fresh end for the new run. I want initialiseSequence to reset _period and _terminatorTask after resetSequence, so each run gets its own period and terminator. I also want terminateSequence to cancel the terminator's timer along with the preset timers, iterating tasks under a lock on tasks. I still need to check that TerminatorTask's stop really cancels its timer. Resetting the caches is simpler than threading a run generation through every task. The same caching problem affects _sequenceFile, so setting the directory or the file name should clear it, and the comments should say _period and _terminatorTask are cached per initialisation and _sequenceFile until the name or directory changes.

The test uses one preset with a one-second dwell and loop=false. It starts, stops after 500 ms while still inside that dwell, starts again, waits three seconds, then stops. It should pin the observed events to exactly "[front.odp, front.odp, end]": the preset fires once per start, and TERMINATE arrives once, not early and not twice. The listener writes into a CopyOnWriteArrayList because the events arrive on timer threads.